On the program playing screen, chat messages never appear as danmu. The flag marking "just entered the room" starts true and nothing clears it, so every message is dropped for good. After the first batch, later messages should be shown, as the live rooms already do.

Right now `PlayingFragment` starts with `isFirstInRoom` set to true. While it is true, `onMessageReceived` drops incoming messages and `sendDanMu` shows nothing, and no code in the class ever sets it to false. So the program chat stays silent for the whole session. The intent is probably the live-room behaviour: ignore the first batch, which is backlog arriving on entry, and show everything after that. I clear the flag at the end of the message handler that calls `sendDanMu(messagelist)`, after its nested checks. That way the first batch is still skipped, and every batch after it is shown. I also update the field's comment to match.

Once the fragment really reacts to messages, the listener of a `ProgramPlayingActivity` left open would react to messages sent by the next test. So the test application's teardown has to destroy program players too, not only the screens whose code countdown is still running. A test should check that a second batch of messages produces danmu while the first does not.